The native command plugins carry a number of misspelled and misleading names. The nested callback interface on the base command class is spelled "AsyncCommnad", local variables read "extention" and "absuluteLocation", and log messages say "excuete". Action handlers name their first argument inconsistently as command, cmd or mailCommand, even though it is the callback id. A few helpers and fields are also named for something other than what they do. Clean these up so the names say what the code does, the logs read correctly, and the plugin code is easier to search and maintain. Behaviour must not change.

In the clipboard command, each UI-thread action (get text, set text, is image supported, save image to disk) passes an anonymous implementation of the base class's nested interface, currently spelled AsyncCommnad, to executeOnUIThread. The image-saving path takes the source file's extension into a local called extention: everything from the last dot onward, or an empty string if there is no dot. It then builds the path to the copied file from the files directory, "/clipboard" and that extension. None of this is wrong at runtime, but the misspellings make the code harder to grep and look careless in stack traces and logs.

The interface rename is the part that spreads. BaseCommand declares the interface and uses it in the executeOnUIThread signature, so I rename it there and in every anonymous class in this file together, or it won't compile. Other subclasses may also implement it, and I still need to search the project for any remaining AsyncCommnad references. I'm not keeping a deprecated alias under the old spelling, because the interface is an internal nested type, not a public API, and an alias would keep the typo alive. The extension local is only used within its own block, so renaming it is self-contained. The extension logic itself stays as it is, including the empty-string case for names without a dot.

While I'm at it I fix the same kinds of problems elsewhere. I correct "excuete" in BaseCommand's error logs, and give the first parameter of action handlers the same name, callbackId, in the proxy, startup, HTTP and mail commands. I rename hostPrefixFromUrl to hostFromUrl, since it returns only the host, setLogName to setLogLevel, and a few loop and local variables. No test should observe a difference beyond the log text. The existing clipboard and command tests should pass unchanged after a clean build.